The key helper used by the DES encrypt and decrypt methods is misleadingly named: it implies a fresh key is generated on every call, while it actually returns a fixed key kept in an app resource. It should get a name that says what it does.

Right now both `encrypt` and `decrypt` call `generateNewKey()`, build a `SecretKeySpec` from the returned string's bytes, and run their own cipher (`ecipher` or `dcipher`). Judging by its doc comment and body, the helper only opens `R.raw.exit` through `App.getContext().getResources()` and returns what it reads. Nothing is generated. A reader seeing the current name would reasonably assume each call gives a different key, which would make decrypt unable to undo encrypt. That confusion comes purely from the name, so I only rename the method to match its behavior and leave the reading logic, the cipher setup and the null handling untouched.

The method is public and static, so any other callers in the project still need a look and updating to the new name, or the build breaks. I'm also tidying the service's terse `vc` field into `endpointManager` while I'm at it. That is a pure rename with no change in behavior. A test should check that encrypting a string and then decrypting the result returns the original. It should also check that two calls to the key helper return the same value.